The public static field on JSUtils that holds the login panel's collapsed height (264 dp) is named minnerHEIGHT. The name is hard to read and breaks Java camelCase conventions. Rename it to a clear camelCase name so the panel-switching code reads cleanly. The value and behaviour must stay the same.

Every panel transition in the login flow calls FloatWindowView.setAdHeight with DensityUtils.dpToPx of JSUtils.minnerHEIGHT, then swaps in the next view; all but LoginTask first check that the layout still has a parent. The transitions include KeyboardDismissTask, the switch-account and register listeners, LoginTask, the post-switch runnables and LayoutResetCallback. The field's odd prefix and uppercase tail make it look like a constant or a typo. Renaming it to innerHeight, still 264, fixes readability without touching any logic. I keep it a public static mutable int rather than making it final, because something elsewhere may write to it, and I haven't checked that.

Because the field is public, every reference has to move at the same time or the build breaks. That covers the callers I know of and any others that still need a search, plus the KeyboardDismissTask doc comment that names the field. There is no runtime change to test. Compiling the project and checking that the collapsed panel height is still 264 dp converted to pixels is enough.